The weather slider's click handler no longer lines up with the fragments it drives, so the slider screen does not build. It reads and toggles a satellite flag under a name the maps fragment does not use. Its calls to the shared loading helper also pass the three trailing flags by names the helper does not accept. Until this is fixed, the time-step buttons and the satellite toggle on the radar and station pages cannot be used. The handler should compile against the current fragments and keep its existing stepping and toggle behaviour.

Right now the handler does four things. It steps the time index backward and forward on the station page (view pager item 0) and on the radar page (item 1). It toggles satellite mode in case 5. In several cases it calls a loading routine with a code of 38 or 55, the fragment, a station id or null, and three false flags. Every access to the satellite state goes through `fragment.satelliteMode`, but the maps fragment declares `isSatelliteMode`. Every one of those calls passes its booleans as `active = false`, `isOnInitialisation = false`, `isForOnclickListView = false`. Neither form resolves, so the file fails to compile.

For the satellite flag, renaming the property on the fragment is the wrong move. Other code probably reads `isSatelliteMode`, so I point the handler at the existing name in all three places: the two stepping branches and the toggle. For the loading calls, the named arguments probably fail because the called routine is declared with different parameter names, or is a Java method that cannot take named arguments. Passing the three values positionally avoids depending on those names. All three values are false, so order cannot change behaviour today. I still want to check the callee's signature to confirm these really are its last three boolean parameters in that order. I don't want the call to bind to a different overload by accident.

Behaviour must stay as it is. In satellite mode on the radar page, the backward step decreases `currentIndex` only while it is greater than 0. The forward step increases it only while it is below `timeCount - 1`, so with a `timeCount` of 10 it stops at 9. After a station-page step, the handler still sets `stationFragment.selectedIndex` from `fragment.currentIndex`. The toggle flips the flag and calls `applyMapLayer(false)`, leaving `currentIndex` untouched. Each loading case still sets `autoSelect` to false afterwards.

The fragments need some alongside work so the rest of the slider code resolves. The station detail fragment gets a property exposing the slider-picked observation time, backed by `selectedTimeStamp`, and a refresh entry point that redraws its cards and chart. The maps fragment makes `stationDropDownItems` visible outside the class and gets a `selectedIndex` property backed by `selectedTab`, so callers that reuse the fragment can pick the page. I should look over the rest of this handler and its callers for any remaining references to the old names.

Beyond a clean build, a test should pin down the following. Case 5 inverts `isSatelliteMode` and triggers a map-layer rebuild without changing `currentIndex`. In satellite mode the backward step stops at 0 and the forward step stops at `timeCount - 1`. A station-page step copies `currentIndex` into the station fragment's `selectedIndex`. Each loading case leaves `autoSelect` false.